The GPS info dialog code in MainScreenClickListener does not compile. MainScreen declares gpsInfoDialog as a nullable LordetorAlertDialog, but the click handler sets its properties and shows it as if the type were non-null. I want this handler to build against the nullable field so the GPS info dialog opens again, with the same title, custom layout, close button and content as before.

MainScreen now declares `var gpsInfoDialog: LordetorAlertDialog? = null`. The branch here assigns `screen.gpsInfoDialog = LordetorAlertDialog(screen)` and then reads the field again for each following access: cancelableOnTouchOutside, title, customView, positiveText, mPositiveClickListener, and show(). Kotlin cannot smart-cast a mutable property of another object, so each of those accesses fails to compile on the nullable type. The assignment one line earlier means the value is not null at that point. I can therefore add `!!` at each access, which keeps the structure and order of the block unchanged.

Another option is to build the dialog in a local val and assign it to the field at the end. That would read more cleanly. However, DialogClickListener kind 0 dismisses the dialog through `screen.gpsInfoDialog`, so the field has to be set before show(). Keeping every access on the field is the smallest change. The updateGPSInfoDialog call after show() stays where it is. Other callers of gpsInfoDialog, such as that dismiss path and updateGPSInfoDialog itself, probably need the same nullable handling, and I still need to check them. A test should open the GPS info dialog from the main screen, check the title and close button, and confirm that Close dismisses it.